The onboarding scroll listeners depend on project helper classes, a custom scroll-listener base and a view-holder position utility, to track the last fully visible row. They also call a layout-manager search method that is not public API. The listeners should use only standard RecyclerView and LinearLayoutManager API, and behave exactly as they do today.

The RecyclerView-driven listener extends OnScrollListenerBase from app.recycler and ignores its recyclerView, dx and dy parameters. Instead it reads the owner's recyclerView and asks the LinearLayoutManager for a child via findOneVisibleChild, searching from the last child backwards for one that is completely visible. It then maps that child to an adapter position through ViewHolderUtils.getPosition, or stores -1 when none is found, and only then calls updateNavigation. ScrollChangeListener does the same thing. LinearLayoutManager already offers findLastCompletelyVisibleItemPosition, which performs that same backward search for a fully visible child. It returns -1 (RecyclerView.NO_POSITION) when no child qualifies, for example a single row taller than the list, so the -1 contract that updateNavigation relies on is kept.

I therefore replace the hand-written lookup with that call in both listeners, extend RecyclerView.OnScrollListener directly, and drop the app.recycler imports. The listener is only installed below API 23, and the null check on the layout manager stays. OnboardingFragment has to construct ScrollChangeListener and RecyclerScrollListener under these names and use smoothScrollToPosition. A test should pin down that position matches the last fully visible index, and that it is -1 when no row fits entirely.